The home screen's button click listener no longer fits the rest of the home and dialog code. Its neighbours now use the renamed view model, settings fields, dialog helpers and binding fields, but this listener still uses the old names. It also reads state through opaque holders and hand casts. Bring it in line so that all five button actions behave as before: the item actions dialog, the catalog dialog, the PIN-gated option, the details/search dialog and the options/channels dialog. Then the home screen builds again, and it reads the same way as the sibling listeners.

Today every branch of the listener pulls a `HomeViewModel` out of `activity.vm` and checks it with `throwUninitializedPropertyAccessException("vm")`. It reads settings through a chain of casts, `vm.state.b` to `M0.h_2`, then `.b()`, then `HomeState`. The dialog helper returns an `r0.b_2` whose `.b` and `.c` fields hold the dialog and a `MessageDialogBinding`. The lifecycle scope comes from `D_2.c(activity)` typed as `m_2`. Those names are unclear, and they no longer match what the activity, the dialog class and the sibling listeners expose.

The need comes from the neighbouring code. `HomeMenuClickListener` and `HomeDialogLauncher` already read `activity.viewModel` as a `ShelfController` and get state through `getStateHolder().getValue()`. `TvSettingsDialogs` now imports Kotlin's own `Pair`, `Function0` and `Ref`, plus AndroidX's `LifecycleCoroutineScope`, and its shared instance field is called `instance`. `HomeDialogLauncher` implements `Function0` with `invoke()`, and `createDefaultDialog` hands back a `Pair`. This listener has to follow suit, or it will not compile against them.

I'll take the same shape the siblings use instead of keeping local adapters. Settings come from `vm.getStateHolder().getValue().settings`. The dialog and binding come out of the `Pair` with `getFirst()` and `getSecond()`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. For the gated branch, the launcher is now a `Function0`, so I can pass it straight to `showPinDialog`. The `b.b_2(2, pending)` wrapper then has no reason to exist, and the direct path calls `pending.invoke()` where it used to call `run()`. The dialog entry points move to their current names: `showSettingsDialog`, `populateStreamingApps`, `showSearchDialog` and `showChannelsDialog`. The binding's fields are now `title`, `subtitle` and `header`, so the text that went to `message` goes to `subtitle`, and the view that `progress` made visible is now `header`.

Behaviour has to stay the same, and a few cases need care. Each branch still checks the view model for null and throws with the "vm" name. Case 1 still calls `invalidateCatalogCache()` before it builds the dialog, still passes width 600, and still makes the header visible (0) before `show()`. The selection holder is still seeded with the current state's value, but that value is now a `CountryCode` read from `detectedRegion`. I should check that `populateStreamingApps` expects exactly that type. In case 2 the order matters. The PIN prompt appears only when `settings.lockDeveloperWithPin` is on and `isCustomValueSet()` is true, and then the branch returns without running the launcher. In every other case the launcher runs directly. Case 0 still builds an `ItemActionHandler` with kind 0 and passes the lifecycle scope.

Other code has to agree for this to hold. `HomeActivity` needs the `viewModel` field. `LauncherSettings` needs `lockDeveloperWithPin`. The state value needs `settings` and `detectedRegion`. `DialogBinding` needs `subtitle` and `header`. `TvSettingsDialogs` needs the renamed static and instance methods with matching parameter lists. I still need to confirm `ItemActionHandler` against its current constructor. The string resource ids used for the case 1 title and message stay as literal ids.

A test should click each of the five kinds and check which dialog entry point is reached, with the same activity, view model and item. For kind 2 it should cover both paths: with the lock setting on and a custom value set, the PIN dialog gets the launcher and the launcher is not invoked. With either condition off, the launcher is invoked directly. For kind 1 it should check that the header is visible and that the seeded selection equals the state's detected region.